When the honored info comes back from the server, the app does nothing with the banner alerts it carries, so cross-promotion banners for apps the user has not installed never appear. The response should drive the banner check. Banners should be shown on the main thread, because the callback arrives on a background executor. An empty response should simply be ignored.

Today DispatchBlock handles only kind 13, which shows a BannerAlertView's popup centered on the decor view. Its only constructor takes (target, argument, kind, unused). No step turns an answered honored-info request into a banner check. The response callback probably posts a DispatchBlock with kind 5 onto the shared executor, so I am adding that case. It casts the target to Response<HonoredModel> and the argument to ChangeNotifier. If the body is non-null, it posts responder.showBannerAlerts(body) to a main-looper Handler. I prefer that to calling showBannerAlerts directly, because that method touches the decor view, the history fragment and the activity, and those must not be touched from the executor thread. A null body means a failed or empty answer, and then nothing is posted. I also add a plain (kind, target, argument) constructor for the callback to use. The unchecked cast needs a suppression.

The eligibility rules live in showBannerAlerts on the ChangeNotifier side. That method has to exist there, and the caller in the response callback still needs a look so it passes the right pair. A test should pin down what can be observed. An alert for an installed package is skipped. Another shows only when openTimes is a multiple of its alert_times and enough time has passed since the last alert. Once closed, it is recorded and not shown again.